Screen tests that drive the app against the stub server have no dependable way to wait for the app's network activity to finish. They must poll for some particular view state instead, which is fragile whenever nothing visible changes. Tests need one general "everything has answered and reached the screens" wait.

The test base class already has a polling waitFor and a waitForToast, but both need a condition that describes a specific UI result. The new order and message tests often have to wait until every pending request has come back, and sometimes there is no single view to watch. The app's Retrofit instance from XApi is built on an OkHttpClient, so its dispatcher's runningCallsCount tells me whether calls are in flight. I get the client through getRetrofit with the app server base URL and callFactory, which probably returns the same cached instance the app uses. That still needs a check.

A single reading of zero is not enough. One response can trigger a follow-up request, and the result still has to be posted to the main looper. So I require five consecutive polls with no running calls, and any busy poll resets the counter to zero. I keep the counter in a one-element array so the lambda can change it. A test should show that settle returns only after chained loads have finished and been drawn.